Settings classes such as ViewMenuSettings read their flags through opaque helper calls like e.i.a.d.b.b.j, passing a false default and trailing arguments (2, null) whose meaning is unclear. Null checks use the cryptic Intrinsics.e. The code should say plainly what it does, without changing behaviour.

Today the ViewMenuSettings constructor checks storage with Intrinsics.e. It then fills viewMenuButtonEnabled, ordersModalEnabled and alleVexSubtitleShown through e.i.a.d.b.b.j(storage, key, false, 2, null). The constant 2 and the null look like a default-arguments mask, which would mean "use the default". So each call probably just reads a boolean with a false default. I will use storage.readBoolean(key) and Intrinsics.checkNotNullParameter instead. These name what is happening, and MenuSettings and the listener and factory classes are getting the same treatment. I want the whole codebase to use one idiom, not keep a local wrapper around the old helper.

The main risk is the default. I still need to confirm that ConfigStorage.readBoolean returns false when a key is missing, the same as the old helper. If it does not, a missing key could change behaviour. A test should build ViewMenuSettings from an empty storage and expect all three fields to be false. It should also cover a storage with each key set to true, and check that a null storage still throws.